On the WeChat contact editor, tapping save reads the typed WeChat ID and then does nothing, so the value is never stored. The save should persist it, to the personal profile for a logged-in individual user and to the company profile otherwise, so the contact screen and later visits show it.

Right now the click handler in MyContact2Activity reacts to tv_save only by copying et_wx's text into the weixin field. Nothing sends it anywhere, so nothing is saved. The activity probably already has changeUserDate and changeCompanyDate, one for each kind of account. I still need to check that both exist and that both post weixin and return a result to the caller. What's missing is the choice between them. AccountUtils can answer that: if isLogin() is true and the locally stored account has identifyType 1, it's an individual user and I call changeUserDate(). Any other case goes to changeCompanyDate().

I'm following the branching the related account-type code probably already uses, not adding a new setting. One edge case: a logged-out session falls through to the company path, so I need to confirm that path copes with it. The test should set identifyType to 1, save "zhi_wx", and then check three things: the contact screen shows it, it is stored under the user's "u"+uid legacy profile, and the QQ value entered next to it persists.